The proxy settings in the browser's menu handling build the proxy credential with ServerAuthDialog's base64 helper. That dialog class is going away in favour of a listener-based auth type, and this call site must move with it. Otherwise the browser app no longer compiles, and users can't set an authenticated proxy.

In MenuListener, when the proxy user name and password are both non-null and non-empty, the code joins them as "user:password", takes the platform-default bytes, base64-encodes them with ServerAuthDialog.base64Encode, and stores the result under "http.proxy.credential" in currentPtys. The only dependency on ServerAuthDialog here is that static encoder. The auth code is being reorganised so that AuthDialogListener in the same package owns the encoding as encodeBase64. So the fix is to swap the import and the call. I'd rather do that than keep a shim on the old class, which would only keep a dead type alive.

The input checks and the property key stay as they are, so blank or missing credentials still leave the property unset. The encoder needs to produce the same standard base64 as before, or the proxy will reject the credential. It's probably worth a small check that encoding a known "user:pass" gives the expected string. I still need to search for other callers of ServerAuthDialog across the project.